On a user's detail screen, confirming the block dialog does not block the user. It only refreshes the user. Confirming the unblock dialog only refreshes badges and does not unblock. Both confirmations should carry out the action the dialog names. As things stand, users cannot block or unblock anyone from this screen.

In UserDetailFragment, the block confirmation dialog uses the blockDialog* resource ids and a secondary-colored positive button, and its positive action calls viewModel.refreshUser(). The unblock dialog formats its message with viewModel.getUser().name, and its OK action calls viewModel.refreshUserBadges(). So each dialog asks the user to confirm an action and then runs an unrelated refresh. The fix is to have the positive callbacks call viewModel.blockUser() and viewModel.unblockUser() so the confirmation performs the named operation.

I'm assuming those view model methods exist and handle the network call and any state refresh afterward. I still need to check that they emit the events the fragment already observes, such as errors or an updated user, so the menu reflects the new block state. The dialog text, buttons and cancel behaviour stay as they are. A test should pin down that confirming each dialog calls the matching view model method, and that cancelling calls neither.